The mutual-friends connection model's JSON entry point calls a parse method on its generated deserializer that no longer matches that deserializer's current API, and it does not declare the IOException that JSON parsing can throw. It should compile against the deserializer and let I/O failures reach callers.

Right now GraphQLMutualFriendsConnection.deserialize(JsonParser) builds a FlatBufferBuilder with an initial size of 128 and calls GraphQLMutualFriendsConnectionDeserializer.parse to get an offset. It then wraps that offset in a two-field root table tagged with the short 170. The method has no throws clause. Most of the companion deserializers across these models are moving to an entry point named deserialize. Reading the JSON probably can throw IOException, so the wrapper either has to catch it or declare it. I'll declare it and not catch it, because swallowing or wrapping a parse failure would hide bad input from callers, and the other models in this group are taking the same route.

The fix is small: rename the call to deserialize and add throws IOException to the signature. The root-table construction and the type tag stay the same. IOException needs to be imported if it isn't already, and any caller of this interface method that doesn't handle checked exceptions still needs a look. A round-trip test should pin down that JSON parsed through deserialize yields the same field values as before, and that a malformed stream surfaces as IOException.